ArpUtils_Factory implements and takes as dependencies two types with unreadable names, c_2 and a_2, imported from packages a.c.a.c and a.c.b.a. Anyone reading or wiring it cannot tell what contract it fulfils. It should use the standard Dagger factory and javax.inject provider types, as the other generated factories in the codebase are meant to, so it reads clearly and fits normal dependency-injection wiring.

Right now ArpUtils_Factory implements c_2<ArpUtils>. It holds its ArpRecordModelDao dependency as an a_2, and both the constructor and the static create method accept an a_2. What get() does is fine: it builds a new ArpUtils from arpRecordModelDaoProvider.get(). The names are the problem. They say nothing about the contract, and they keep this class apart from Dagger's own Factory and javax.inject.Provider, which is what these types stand for given the get() call.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and replacing each use in the class declaration, the field, the constructor and create. I'm not adding adapters or wrappers. The behaviour of get() stays identical. The same substitution is needed across the sibling factories: ResourcesExtrasUtils, PropertiesUtils, Utils and the retry handlers. Callers that still pass the old types to create probably need updating, and that still needs a look. A test should show that create with a Provider<ArpRecordModelDao> yields a factory whose get() returns a fresh ArpUtils each call.